Several composable screen lambdas, among them the booking and review cards, the settings sections, the note screen and the chat screen content, take and store their scope as a project-local TaskScope type. Callers that already hold a real kotlinx coroutine scope cannot pass it straight in. The two scope types are also easy to mix up. These classes should take and keep the standard kotlinx CoroutineScope everywhere a scope goes in. The local variable that holds the Unit return value should use the kotlin Unit type. Rendering and branch behaviour must stay exactly as they are.

Today BookingLambda has two constructors that take a TaskScope. The weekday schedule one sets switchId to 2, and the review list one sets switchId to 1. Each takes a TaskScope and stores it in a generic Object field, callback. Its invoke method switches on switchId, and each branch casts the fields back to the types its constructor stored. One branch casts callback to TaskScope, another casts callback the same way, and a third casts salon to TaskScope while callback becomes a HapticHelper. Nothing in the class uses TaskScope beyond casting it and passing it on, so the type itself is the only problem.

The fix is a straight type substitution. I import kotlinx.coroutines.CoroutineScope, use it in both constructor signatures, and update the three casts in invoke to match. The fields stay typed as Object, so their declarations don't change. The cast pairing matters more than anything else here. If a constructor stores a CoroutineScope but the branch still casts to TaskScope, the code compiles and then fails with a ClassCastException at render time. So every branch that reads a scope has to change at the same moment as the constructors, including the branch where the scope lives in salon rather than callback. I also change the local unit in invoke to kotlin.Unit while still assigning UnitValue.INSTANCE. That probably only compiles if UnitValue.INSTANCE is, or is assignable to, kotlin.Unit. I need to check that before relying on it.

I could keep TaskScope and add an adapter from CoroutineScope, but that only adds another layer. Consistency with the neighbouring classes also points one way. ServiceDetailsBuilder, ConsentMessagesLambda, NoteScreen and ChatScreenContent all pass this same scope through, and they all move to CoroutineScope too. ServiceDetailsBuilder hands its scope straight to the ConsentMessagesLambda constructor, so changing only one of the two would break the build at that call. Every call site that builds a BookingLambda, and any other holder of TaskScope, still needs a look to confirm it now supplies a CoroutineScope.

On edge cases, the branches I am not touching must keep their casts, and the rest of the rendering logic should come through unchanged. Whatever calls launch or similar on the stored scope, further down in code I'm not editing here, has to accept a CoroutineScope. That is worth checking, because a TaskScope-specific method would no longer exist.

A test should build BookingLambda through each scope-taking constructor with a real CoroutineScope and call invoke, for both the schedule branch and the review branch. It should confirm that no ClassCastException is thrown and that kotlin.Unit comes back. A similar smoke test for ConsentMessagesLambda, reached through ServiceDetailsBuilder, would pin down the pass-through wiring.